The generated binding classes for the payment screens have confusing names with a numeric suffix, such as OtpVerificationBinding2 and ValuOptionsBinding2. They do not follow the usual data-binding convention of base binding plus implementation class. Rename these implementation classes so the naming is consistent and readable across the Valu, Zaldara and Oblevia screens. Keep every fragment and the binder mapper working exactly as before.

Today ValuOtpVerificationFragment inflates its layout and sets the binding. It then casts getBinding() to OtpVerificationBinding2 twice: once to assign the fragment field and once to assign the viewModel field. Each time it ORs a dirty bit into the flag word under the binding's own monitor and then rebinds. The abstract type it calls q(n()) on is BaseValuOtpVerificationBinding, and the concrete class extends it. The "2" suffix says nothing about which layout the class belongs to. The mapper makes this worse: it returns OtpVerificationBinding2 for the valu OTP layout, and imports it right next to ObleviaOtpVerificationBinding2. The name that fits is ValuOtpVerificationBindingImpl, matching the existing Impl-suffixed classes such as PremiumFragmentBindingImpl.

I am doing a plain rename rather than adding wrapper types or aliases. ValuOtpVerificationFragment needs the concrete class only to reach its fields, fragment, viewModel and dirtyFlags, so the import and both casts simply change type. The synchronized dirty-flag updates and the rebind calls stay as they are. The class itself has to be renamed along with its constructors. DataBinderMapperImpl has to construct the new names for the valu OTP, valu options, zaldara options and oblevia OTP layouts. ValuOptionsFragment and ZaldaraOptionsFragment need the same cast updates. Any remaining references elsewhere still need a search. A test should inflate each layout through the mapper and check that it produces the renamed class and that the casts in onCreateView succeed.